Null checks across the codebase call an opaque helper, `gu.g_2.e` and `gu.g_2.f`, so a reader can't tell what each call guards, and failures point at an unclear name. These checks should go through the standard Kotlin null-check intrinsics. That makes intent obvious and keeps behaviour consistent everywhere, including in the window-recording task.

In `RecorderTask`, the current code calls `gu.g_2.e` on the key set of `currentActiveWindows`, on the entry set of `wrappedWindows`, and on each entry's key before casting it to `Window`. Judging from the labels these calls carry, `e` probably checks that an expression's value is non-null, and `f` checks a parameter. The rest of the codebase uses the same pairs for parameters and expressions. I want every one of these calls to use `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` or `checkNotNullParameter`. Each call keeps its argument and its label string exactly, so the diagnostic text stays as it is today.

This is a mechanical swap, and I do it in every file that calls the helper, not only this one. Leaving a mix would defeat the purpose. Where a file imports `g_2` directly, as the package-info helper does, I replace the import with `Intrinsics`. I still need to check that the Kotlin stdlib is on the classpath for these modules and that nothing else depends on `gu.g_2`. A test should confirm that a null value throws from the new check and carries the same label string.